In this fragment and its sibling list fragments, the code that stops the SwipeToLoadLayout spinners after a load calls cryptic members like ea() and y(false). Callers should use the layout's descriptive load-more API so the intent is readable and consistent across fragments.

Right now MShopDetailItemFrag's load callback stops the refresh spinner with isRefreshing()/setRefreshing(false), which read clearly. Both its success and onError paths then stop the load-more footer with swipeLoadLayout.ea() and y(false), names that say nothing about what they do. The same pair of calls appears in VipShengFrag, MOrderItemFrag, BilingDetailFrag, ContributeListFrag and BranchShopFrag. Some of those fragments also register listeners through anonymous b and c types with a dW() callback. I'm switching to isLoadingMore() and setLoadingMore(false), which mirror the refresh pair. That is better than wrapping the odd names in a helper, which would leave them reachable.

Behaviour should not change. The check-then-reset order in each callback stays as is, and the totals and currentPage still update only on success. The library's SwipeToLoadLayout has to actually expose isLoadingMore and setLoadingMore, and the build must compile across every fragment that touches it. A quick manual check should show that paging to the end and hitting a network error both dismiss the footer.